In both the Antecipado and Campaign session interceptors, the private helper that builds the OAuth service is named `getoAuthToken`. The name has odd casing and suggests it returns a token, but it returns an API client. Rename it in both classes so the name says what it returns and matches across them. Behaviour must not change.

In `AntecipadoSession`, the private helper `getoAuthToken()` does not fetch a token. It creates an `InternalAntecipadoSession` with `mContext` and returns an `AntecipadoOAuthAPI` service. The caller then calls `authorizationToken(...)` on that service and executes the request synchronously. So the name misdescribes the return value, and the lowercase "o" followed by a capital "A" is awkward. `CampaignSession` has the same helper with the same name, returning `CampaignOAuthAPI`. I'll rename both to `getOAuthAPI()`, which names what they return and keeps the two interceptors consistent. A longer name like `createOAuthService` would also work, but the short one reads well at the call site next to `authorizationToken`.

Each method is private, so the only callers are the single token-fetch call in its own class. Both get updated together, and no other code is affected. The separate internal client that keeps the token request from re-entering the interceptor stays as it is. This is a pure rename, so existing interceptor tests that check a token is fetched and stored should pass unchanged. I don't need a new test; compiling is the real check.